The helper object that the weather background animation service delegates to is named WeatherAnimHelper2. That name gives no hint of what the object does. Every member ignores its arguments, returns a null view or false, and does nothing, so callers have to work without an animation. Someone reading the service code could easily think these calls drive real animation. The object is being renamed so that its name says it is a no-op. The service has to keep compiling and behave exactly as it does now.

The service class XtWeatherAnimServiceImpl hands several calls to the helper object, passing itself along. init calls attach, setRepeat calls setMuted, playSkycon calls setSkyconAnimated, and setRepeatCount calls setFrameRate. That object's own documentation says every member ignores its arguments and that its setters and lifecycle calls do nothing. So playSkycon currently plays nothing, because it never reaches skyconManager. In setRepeat and setRepeatCount, only the skyconManager?.… call that follows has any effect, and it only runs when the manager is not null. The name WeatherAnimHelper2 hides all of this.

The object itself is being renamed to NoOpWeatherAnimHelper. In this file I only need to update the import and the four call sites. The code comments in setRepeat and playSkycon name the helper, so they need the new name too, or they will point at something that no longer exists. I am deliberately not changing what the calls do. Two alternatives are tempting. One is to drop the helper calls, since they do nothing. The other is to route playSkycon straight to skyconManager. Either would be a behavior change, and this task is a rename. Other callers of WeatherAnimHelper2, such as anything using createAnimView, probably exist elsewhere in the project and still need a look so that they pick up the new name.

There are no new edge cases, because behavior is unchanged. skyconManager can still be null in setRepeat and setRepeatCount, and the safe calls already handle that. A test should confirm that init, setRepeat, setRepeatCount and playSkycon still complete without throwing when skyconManager is null. It should also confirm that setRepeat and setRepeatCount still forward their values to a non-null skyconManager.